Comparing two SDClusterPath objects with equals throws a NullPointerException when the other path has no IP address, even though the field is documented as possibly null. Equality should handle missing addresses cleanly, with two null addresses counting as matching, so comparisons and collection lookups stop crashing.

Right now equals on SDClusterPath calls getIPAddress() on the target and then calls .equals(m_IPAddress) on whatever comes back. If the target's address is null, that dereference throws. The field comment even warns that the target's address must be set, which is a caller obligation nobody can reliably meet for a field that may legitimately be null. When this object's own address is null and the target's is not, the target's address is compared against null, so that case just returns false.

I want null-safe comparison: if m_IPAddress is null, match only when the target's address is also null; otherwise use m_IPAddress.equals on the target's address. The cluster WWN check via SamUtilities.areByteArraysEqual stays as it is. I'll update the field comment to describe the new semantics. hashCode, if overridden, still needs a look to make sure it tolerates a null address and stays consistent. Tests should cover null/null (equal when WWNs match), null versus non-null in both directions (not equal, no exception), and matching non-null addresses.